On the earnings detail screen, when loading or refreshing the list fails because of a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Afterwards, a retry skips a page of results. Failed requests should leave the list in a state where the user can simply try again.

Both network calls in EarningsDetailFragment have an onError callback that only logs the exception and shows the error toast through UtilBox.TER. Nothing there stops the refresh layout, so mRefreshBuyHistoryDetail never gets finishLoadmore or finishRefreshing and stays stuck in its loading state. The load-more path probably increments page before it sends the request, so a failure leaves page one ahead and the next attempt asks for the wrong page. I'm inferring that from the usual pattern and should confirm it at the call sites.

In each onError I'll decrement page only when it is above 1, so a failed first load or refresh doesn't push it to 0. Then I'll call both finish methods on the refresh layout, guarded by a null check, since the view may be gone if the fragment was torn down. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth checking. A test should fail a load-more and check that page returns to its earlier value and both spinners stop. It should also fail a page-1 refresh and check that page stays at 1.